When publishing a normal goods item, the banner images never reach the next screen. Both the goods images and the detail images are taken from the detail-image set, so the banner the seller picked is lost. Two upload problems also exist. A failed image upload leaves the form stuck as "uploading images". Picking an existing goods item while uploads are still running can leave the upload state set, or let stale uploads continue. Banner and detail images should stay separate, and a failed or abandoned upload should always clear the upload state.

When the bean for the next screen is built, both setGoodsImg and setGoodsInfoImg are filled from getImage(descAdapter). The comment above them even says goodsImg comes from the same source as the detail images. That is the whole bug: the banner adapter is never read. Pointing setGoodsImg at getImage(bannerAdapter) fixes it, and I'll reword the comment so it describes the split.

In the handler, the success case for detail images updates descNum and calls setUpImageNum, which probably counts down upImageNum and clears the image-upload flag at zero. The -1 failure case only shows a toast and resets the video state with setUp(false) and the "正在上传" string. It never counts down, so one failed image keeps the upImage flag set. Calling setUpImageNum in the failure case counts the failed upload the same way as a success. The video failure also lands in -1, so that extra count-down needs a look. I need to check that setUpImageNum stops at zero and never goes negative.

When the seller picks existing goods, the click listener's only upload cleanup is mHandler.removeCallbacksAndMessages(null). That drops queued results, but uploads already running keep going and can post new messages afterwards. The counters also stay as they were. I'll call ImgUtils.cancelUp() first, then clear the handler, reset upImageNum to 0 and clear both setUpImage and setUp. The order matters: cancelling before clearing the queue keeps late posts out.

A test should fill both grids, go to the next screen, and check that goodsImg is a real "image/" path that differs from goodsInfoImg.